The health-data tests skip parts of the app a real user goes through. When no customer is given, the form opens straight into the activity instead of from the 健康数据 tile on the applications tab. The customer pick is faked by sending an activity result with a customer built from JSON, not by choosing a row in the customer list. As a result, the tile's navigation, the request code and the list's answer are never tested. The tests should reach the form and pick the customer by taps only.

At present the `input` helper in HealthDataTest always starts `InputHealthDataActivity` directly with `of(customerId)`, including when `customerId` is null. The no-customer test then calls `callOnActivityResult(6, RESULT_OK, …)` itself. It builds the extra by deserialising a backend customer into `CustomerListEntity.Customer` with Gson, and the comment records which request code and which fragment it depends on. That ties the test to internal details and leaves the real path untested: the tile opening the form, `ll_client` launching the list, and the list returning a row.

I'll split on null. With a customer, the form still opens as the customer's card opens it. Without one, the phone taps `rl_menu_application` and then `iv_sub_item#2`, which I take to be the 健康数据 tile. Selecting the customer becomes `tap("ll_client").item("lv_customer", 2)`, and the test checks that `tv_client_name` shows 李建国. Since the phone now settles through the taps, the explicit `settle()` is no longer needed. The Activity, Gson and CustomerListEntity imports go away.

The same approach appears in the shared steps for the other features. Visit records are reached from the `iv_sub_item#3` tile, and a new visit picks its customer from the list. The add-customer dialog goes through the 健康数据 form's `ll_client` and then `civ_right`. The coverage lists are reached by tile index. I expect row 2 of `lv_customer` to be customer 李建国, but that depends on how the backend fixture orders customers and should be checked. The assertions that follow still cover the toast and the loaded analysis URL.